Several Android calls in the app pass bare numbers or strings where the framework defines named constants. Examples are the mode argument to getSharedPreferences and the editor action and service name in ReChargeActivity$1. Readers have to remember what 0, 6 or "input_method" mean. Behaviour must stay exactly the same.

In SplashActivity.navigateNext, getSharedPreferences(PREFS_NAME, 0) is called with a raw 0. That 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without any change in behaviour. The first-launch check stays as it is: it reads "FIRST" with a default of true. SplashActivity has no import for Context yet, so I need to add one. The same raw 0 shows up in every getSharedPreferences call in SharePreferenceStorage. In ReChargeActivity$1, actionId is compared with 6, which is EditorInfo.IME_ACTION_DONE, and getSystemService is passed "input_method", which is Context.INPUT_METHOD_SERVICE. Those need their imports too.

I am choosing named constants over a shared helper or a wrapper around preferences. This is only about readability, and adding indirection would be more than that needs. Because every constant has the same value as the literal it replaces, there are no new edge cases. The other getSharedPreferences calls in the project probably still need a look to see whether they use the same literal. A test should check that a missing "FIRST" key still counts as a first launch, and that IME_ACTION_DONE still hides the keyboard.